On the order details screen, a product line's map option does nothing. Tapping it should open the product's place and address, just as the product's download option already reaches the screen. The location is part of the order, and customers need to find it.

ProductListAdapter binds each OrderProductView and already forwards two of the view's callbacks. onDownloadFileClicked goes to the adapter's own callback, and onClick invokes onItemClick with the item's product. The view's location callback is never hooked up, so a tap on a product's map option reaches nothing outside the row. I'll add an onLocationClicked property to the adapter, typed (Any, String) -> Unit, meaning the place and the address. In onBindViewHolder I'll assign the view's onLocationClicked so it relays both values through a safe call, the same way the download callback is relayed. With a nullable callback, an adapter that nobody listens to still binds fine.

The place type is Any because I still need to check what OrderProductView actually passes, and whether it exposes onLocationClicked with that signature. The owner that builds this adapter, probably inside the shipment adapter, also needs a look so it can set the callback and open a map. A test should tap a product's map option and check that the place and address come through.